The recycler wrapper and several views refer to RecyclerView, SwipeRefreshLayout, CoordinatorLayout and core resource helpers through short, meaningless member names such as RecyclerView.t or RecyclerView.g_2. These names make the code hard to read and tie it to an unclear API surface. They should refer to the real public androidx types, so the code reads clearly and builds against the standard libraries.

Right now this wrapper subclasses RecyclerView.t for its scroll listener and SwipeRefreshLayout.j_2 for the refresh listener. setAdapter takes a RecyclerView.g_2<RecyclerView.c0>, and the LinearLayoutManager override of getExtraLayoutSpace takes a RecyclerView.z. Judging by the methods involved (onScrolled, onRefresh, the adapter generics and the layout-state parameter), these are OnScrollListener, OnRefreshListener, Adapter<ViewHolder> and State. I rename them in place. The logic stays as it is, including the extra layout space of 360 dp times density.

A rename in one file isn't enough, because the types cross file boundaries. CustomRecyclerAdapter has to extend Adapter<ViewHolder>, or setAdapter won't accept it. The holder factories and the adapter interface callbacks need ViewHolder in their signatures. VideosFragment also needs its scroll listener, its layout-state override and its CoordinatorLayout.LayoutParams casts fixed. The f_2.a colour calls become ResourcesCompat.getColor, along with their imports and comments. I'll still grep the rest of the project for leftover short names. The real test is that the build compiles and that scrolling, pull-to-refresh and load-more still behave as before.